The shared helper object lives in a package named `d.t` and is called `t`, and its functions are named `a`, `b`, `c` and `d`. Call sites like `t.a(view, true)` in the question list callback, the main screen and the base activity say nothing about what they do, and the overloads make it worse. The helpers should sit in the app's utility package under names that say what each one does, with behaviour unchanged, so the screens read clearly.

Today `QuestionListCallback` shows or hides `tv_no_content` and `lay_bottom` by calling `t.a(view, Boolean)`, which sets the view to VISIBLE or GONE. The same name `a` also covers reading an InputStream, setting a dark status bar, getting a color, and at least one more overload taking a QuestionBean and an ImageView. `b` and `c` are overloaded the same way, and `d` is the empty-string check. The only way to tell these apart is by argument types, which is the real readability problem. I will move the object into `app.util` as `Utils` and give each function a descriptive name: `setVisible`, `isEmpty`, `getVersionName`, `setDarkStatusBar`, `isLightStatusBarSupported`, `getColor`, `getMetaData`, `readStream`, `joinAnswers`. Moving it also lets me drop its imports of `app.util.QuestionClickHandler` and `QuestionClickListener`, because those now sit in the same package.

Keeping `@JvmStatic` on every function keeps any Java callers working with the same static call shape. The bodies stay as they are apart from `setDarkStatusBar` now calling `getColor` instead of `a`, so this is a pure rename. In this file the only change is the import and the four visibility calls, and the empty-list and non-empty branches keep the same order and the same flags. `MainActivity` and `BaseActivity` need the same treatment, along with a comment in `BaseActivity` that mentions `t.b()`. Other callers probably exist in files I still need to grep for `d.t.t`. The compiler will catch any I miss. A test should pin that `setVisible(view, true)` gives VISIBLE, that `false` gives GONE, and that a null view is a no-op.